The network-response callbacks in the activities do not agree on nullability. Some treat the request tag and success payload as optional, and others treat failure messages as always present. Every override should match the listener contract so the project builds consistently. Under that contract the tag and success payload always arrive, and a failure or exception message may be null.

Right now AdFreeOfferActivity overrides onSuccess (both the SuperCastClass and String forms), onFailure and onException with every parameter nullable. PopupActivity and NotificationActivity go the other way and declare the failure message non-null. That would throw at the boundary if a null message ever arrived. I'm tightening the listener so tag, obj and response are non-null and error and exception stay nullable. A Kotlin override has to repeat those types exactly, so I can't leave the old nullable signatures in place. Every implementing activity has to change together, including SettingsActivity, DeepLinkingActivity, CWebActivity, PopupActivity and NotificationActivity.

I'm also dropping the private TAG property here. Nothing in this file seems to read it, and the same field is repeated in each activity. I still need to check that nothing else relies on it. The bodies here are empty, so they don't change behaviour. A test should pin down that onFailure and onException accept a null message without throwing.